The touch handling in Player compares event actions against the bare numbers 261 and 262. These are the Android action codes for the second pointer going down and going up. Anyone reading the code has to look the numbers up to learn that they mean second-finger down and up. The comments also talk about "raw values", which explains nothing. The numbers should be replaced with their named MotionEvent equivalents, and the comments should say what actually happens. Behaviour must stay exactly the same, including the two-touch penalty.

Player's touch handler does three things with these codes. First, it accepts only a set of down and up actions, and 261 and 262 sit among the named ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. Second, it treats 261 as a press. Third, for 261 and 262 it reads coordinates from pointer index 1 with getX(1) and getY(1). A later check fires only on 261: it compares y from pointer 1 with y2 from pointer 0 to decide whether both touches lie in the player's half, which counts as a penalty.

I'm replacing 261 with MotionEvent.ACTION_POINTER_2_DOWN and 262 with MotionEvent.ACTION_POINTER_2_UP. They are the framework's names for exactly these values, so no comparison changes meaning. That matters most for the branch that picks pointer index 1. A more modern rewrite would mask the action with getActionMasked and read the index from getActionIndex. That would change which events pass the filter, for example third-pointer events. It would also risk altering the penalty logic. The game only handles two touches, so the literal-equivalent constants are the right scope. They are deprecated but still present in the framework.

The comments that mention raw values need rewording to describe the second pointer. The same cleanup runs through the related files: a literal 0 becomes Color.TRANSPARENT and Context.MODE_PRIVATE, and redundant arithmetic is dropped. A test should check three things. A second-pointer down with both y values in the player's half still triggers the penalty. A second-pointer up still reads index 1 and is not treated as a press. Unrelated actions such as moves still return false.